The business school tab's article list misbehaves. Scrolling to the bottom can fire several "next page" requests at once. It keeps asking for pages after the server has nothing more to return. Pages can arrive out of order or append to the wrong list. When returning to the tab or resuming, paging carries on from wherever it stopped instead of starting over. If any request in the load chain fails, the pull-to-refresh header spins forever. Callbacks that arrive after the fragment has detached can crash the app. Paging should be reliable, restart cleanly, and never leave the refresh indicator stuck.

Today `page` is a plain long that is mutated inside runnables on the normal thread pool, in `onRefreshBegin`, in `loadMore` and in the scroll listener's bottom check. It is then read in `getArticles` to build the request and read again later, on the UI thread, to decide whether to replace or append the list. That is two reads of a field that other threads change, with no visibility guarantee. A page-2 response can therefore see `page` already reset to 1, or bumped to 3, and make the wrong choice. The scroll listener also fires on every scroll change once the child height is at most viewport height plus scrollY, so a fling at the bottom queues many increments and many requests. Nothing ever records that the server returned an empty page.

The fix is to own `page` on the UI thread. I increment or reset it before handing work to the pool, and I mark it volatile because the pool thread still reads it when it builds params. In `getArticles` I capture the value once into a final `requestPage`. That same value goes into the request and decides replace-versus-append in the response, so the request and its handling always agree even if `page` moves in between. I considered passing the page as a parameter through `getAuthors` and the rest of the chain. That would mean threading it through every step, and capturing it at the one place that reads it is narrower.

For the scroll trigger I add two UI-thread flags. `loadingArticles` is set to true before scheduling the next page and cleared in both the success and fail callbacks. `hasMoreArticles` is set from whether the latest `articleData` list is non-empty. The bottom check then requires both flags to allow loading, which stops duplicate fires and stops requests past the end. One edge case: if JSON parsing throws, `loadingArticles` has already been cleared at the top of `run`, so a retry is still possible. `hasMoreArticles` is never reset to true on refresh, though. After hitting the end, a pull-to-refresh would not re-enable scrolling unless the first page comes back non-empty, and it does, because the success path reassigns the flag. That behaviour is acceptable.

`onVisible` and `onResume` restart the chain, and today they leave `page` at whatever it was. That makes the restarted chain append a later page onto a stale list. Both should reset `page` to 1 before scheduling, just as the refresh handler does.

The refresh header is only completed after a successful article response, so every failure path has to complete it. That covers each `onFail` in the author, article, banner and entrance steps, and each `JSONException` catch. Guarding with a null check on `mPcf` matters because these callbacks can run after the view is gone. Similarly, `getActivity()` can be null when a network callback returns after detach, so each callback should grab the activity once and bail out if it is null rather than calling `runOnUiThread` on it. The toast inside still calls `getActivity()`. That is probably fine on the UI thread right after the check, but it is worth a look. The field comment on `page` needs updating to say it changes on the UI thread, and so does the refresh comment about when `refreshComplete` runs.

A test should pin down several things. Rapid repeated bottom-scroll events produce exactly one article request until it completes. An empty page stops further requests. A response for page 1 replaces the list even if `page` changed meanwhile. Resume and visibility both request page 1. Any failing step clears the refresh state. A callback after detach does not crash.